Logging across the SDK goes through several different helpers, such as Logger, Logger2 and LogUtil, each with its own method names. Calls should go through a single tagged logger with consistent level names, so logging is uniform and easier to control from one place.

In AdSdkManager, logging goes through Logger.info with the "nath" tag in two places. One is the fill-expiry check, which logs the elapsed time against AdSettings.getFillExpireTime before returning whether diffTime exceeds it. The other is the catch block during init, where an exception such as a WebView already in use is logged and init carries on. Other classes use Logger2 (with both i and info spellings), LogUtil.d, or Logger.log. The root problem is that there is no single logging entry point. I'm moving everything to TaggedLogger in util2 and using its info, debug and warn methods. I'm not adding wrappers around the old classes, because that would keep several entry points alive.

Here I only swap the import and the two calls. The tags and message text stay the same, and so does the control flow. Callers of Logger.log, Logger2.i and LogUtil.d elsewhere need mapping to an explicit level, probably debug or info. I still need to check whether any callers of the old loggers remain before deleting them. A test should confirm that the expiry result is unchanged and that init still continues after the exception.